The string-decoding helper is called under a different name in almost every class of the app-lock feature. This file calls it as `b88.combine`, while its neighbours use `StringUtils.decode`, `StringUtils.textOf` or `StringUtils.getString`. That makes the lock screen, lock activity and lock task code hard to read and search, and a change to how strings are resolved has to be chased through several entry points. The wanted outcome: every caller in the lock feature, this task included, goes through one clearly named string helper, and lock behaviour stays exactly the same.

In this runnable the string helper is used as `b88.combine("", "")` in three kinds of places. It feeds the `contains` test on `lockedPackageName` in the exemption branch. It is part of a `.concat("null")` before `DebugLog.log()` when `getForegroundComponent()` returns null. It is also called bare, its result discarded, just before two `DebugLog.log()` calls. `b88` is an unclear name that says nothing about what the call does. The sibling lock classes I'm touching now move to `StringUtils.decodeString`, so this file is the odd one out.

I'm swapping each `b88.combine` call for `StringUtils.decodeString` with the same two arguments. I'm not touching the condition structure, the `exemptPackages.add` and `addActivityLockClassName` path, the foreground-package comparison, or the `isAttached` and `isScreenOff` assignments. I'm also not removing the bare calls whose results are dropped. They probably exist for their logging side, and dropping them is a separate cleanup that could change behaviour if the helper does more than return a value.

The one real risk is that `decodeString` must return exactly what `combine` returned for the same inputs. The `contains` check decides whether a package token gets exempted, so a different result would change locking decisions. I still need to check that `StringUtils.decodeString` exists with a (String, String) signature, and whether `b88.combine` has any other callers before it can go. The other files' switch from `decode`, `textOf` and `getString` needs the same check. A test should pin the exemption branch: with a locked package in the list, the token is added to `exemptPackages` only under the same conditions as before. It should also check that a null foreground component still logs and breaks without throwing.